The purpose guards in the session key class compare against bare integers (0, -1 through -7), and the PKCS#11 derivation code passes raw key-type numbers (16, 31). Nothing ties these literals to the named purpose codes the key class already defines or to the standard key-type names, so a reader cannot tell which guard belongs to which purpose, and changing a code in one place could silently break the others. Each check and call should use the named values, and the behaviour of every encrypt and decrypt method should stay exactly the same.

Many public, package-level and private operations in SDESessionKey start by comparing `purpose` against a literal and throwing IllegalArgumentException("Invalid purpose") on a mismatch. encryptPRF tests against 0. The type-preserving pair tests against -1 and the OPE pair against -2. The e-mail methods use -3, the credit-card overloads -4, US phone -5, SSN -6, and the two alphabet/string methods -7. The comments above some guards name the intended type ("EMailAddress type", "Credit card type"), but the number in the code is never tied to anything. SDEKey already refers to SDEKey.PURPOSE_ONE_WAY when it picks a key type, so named purpose codes exist, and the session key is checking against copies of their values.

The problem is duplication rather than a wrong result. If one of the SDEKey purpose values were ever renumbered, these guards would start rejecting valid keys or accepting the wrong ones, and the compiler could not catch it. So I want each guard to compare against the matching constant: PURPOSE_ONE_WAY, PURPOSE_SP_ENC, PURPOSE_OP_ENC, PURPOSE_EMAIL_ENC, PURPOSE_CREDIT_CARD_ENC, PURPOSE_US_PHONE_ENC, PURPOSE_SSN_ENC and PURPOSE_STRING_ENC. Before I rely on that pairing I still need to confirm in SDEKey that each constant really holds the literal it replaces: 0, -1, -2, -3, -4, -5, -6 and -7 in that order. The whole point is that behaviour stays identical, so a mismatch there would be a real regression.

The same issue shows up on the key-type side. In SDEKey.generateSessionKey, the one-way purpose gets type 16 and every other purpose gets 31, and the comment is the only thing saying that means generic secret and AES. CKPRFKey repeats 16 in prf and 31 in the encrypt/decrypt derivations and CKSecretKey.create calls. I'll switch these to CK.CKK_GENERIC_SECRET and CK.CKK_AES, importing CK where needed. I still need to check that these constants carry the same numbers the literals do. I'm leaving the `derive(0, ...)` purpose argument in CKPRFKey's encrypt and decrypt alone. It sits at the pkcs11 layer and isn't one of the SDEKey purpose guards, so renaming it is a separate question.

I considered moving the check into one shared helper that takes the expected purpose. But the guards sit at the very top of each method, and keeping them inline keeps the change mechanical and easy to review. A purpose enum would also be tidier, but it would change the type of `purpose` in the constructor and in derive, which is a much wider change than this needs.

For edge cases, the existing comment on encryptPRF says the string overload relies on the purpose-0 check. That stays true as long as PURPOSE_ONE_WAY is 0, though the comment's wording about "0" could later be reworded to name the constant. The exception type and message stay the same in every guard, so callers that catch or match on them see no difference. The length and bit-count validation in the type-preserving methods comes after the purpose check and isn't affected.

Tests should pin down that each method still accepts a session key of its own purpose and rejects a key of any other purpose with IllegalArgumentException. This matters most for pairs that would be easy to swap, such as SP_ENC and OP_ENC, or STRING_ENC and the e-mail purpose. A round-trip encrypt/decrypt through CKPRFKey, plus a PRF output check against known values, would confirm that the key-type renaming didn't alter which keys get derived.